The profile presenter refers to its helpers through imports with short, unclear names: the null checks, the resume lifecycle annotation, the one-argument callback type and its base class, the unit return value, and the subscribe and dispose helpers. A reader cannot tell what any call does without looking it up, and the file does not visibly build against the Kotlin runtime, RxKotlin and AndroidX lifecycle APIs it actually needs. These references should point at those real library APIs, matching the sibling presenters, with no change in behaviour.

Right now the constructor checks each of its five dependencies with `ef1.f(value, "name")`. `onLifecycleResume` is marked `@m(f.b.ON_RESUME)`. The cookbook callback is a local class `CookbooksObserver` that extends `zk1`, implements `bz0`, calls `super(1)` and returns `iq3.a` from `invoke`. The subscription is built as `df0.a(db3.j(observable, null, null, new CookbooksObserver(), 3, null), getDisposables())`. The logic is sound: the first logged-out resume opens login and later ones go to the main screen. `hasCookbooks` treats a null list and an empty list the same. Every resume adds a new subscription to the presenter's disposables. The problem is only that none of these names say what they are.

From how each one is used, the meaning is clear. `ef1.f` with a value and a parameter name is the Kotlin `Intrinsics.checkNotNullParameter` check. `zk1` with an arity of 1 passed to `super` is `kotlin.jvm.internal.Lambda`, and `bz0` is `Function1`. `iq3.a` is `Unit.INSTANCE`. The pair `m`/`f.b.ON_RESUME` is `OnLifecycleEvent` with `Lifecycle.Event.ON_RESUME`. `db3.j`, taking two nulls, the callback, a mask of 3 and a trailing null, is the default-argument entry point `SubscribersKt.subscribeBy$default`. Here the mask leaves onError and onComplete at their defaults and uses the supplied callback as onNext. `df0.a(disposable, composite)` is `DisposableKt.addTo`. The sibling presenters (UgcPresenter, ReportAbusePresenter, AddRatingPresenter) are being moved to the same names, so I am following that mapping.

I could rewrite the subscription in idiomatic Java, for example a plain `subscribe` with a `Consumer` and an explicit `getDisposables().add(...)`. I could also drop the `Lambda` subclass for a Java lambda. Both would change error handling and the class shape, and the goal is only to make the references readable. So I keep the same calls, arguments and default mask, and swap only the names. Keeping `subscribeBy$default` with mask 3 preserves exactly the onError and onComplete defaults used today.

The edge cases are the ones already here, and the renaming must not disturb them. The mask value 3 and the trailing null must stay as they are, or different parameters will be defaulted. `CookbooksObserver` must still pass 1 to `super` so its declared arity matches `Function1`. `invoke` must still cast to `ListResource` and delegate to `onCookbooksLoaded`. The null-parameter messages should keep the same parameter-name strings, including `"it"` inside the callback.

Apart from the import block, every call site in this file that uses the old names has to change. The build also needs RxKotlin, the Kotlin stdlib and the AndroidX lifecycle annotation on the compile classpath. That is probably already true since the other presenters rely on the same names, but it still needs a look. I should also search the rest of the project for any remaining references to the old short names, so that nothing still depends on them.

A test should pin down the following. Passing null for any constructor argument fails and names that parameter. `onLifecycleResume` still carries the resume lifecycle annotation, so a lifecycle owner actually calls it. Emitting a resource with null data and one with an empty list both leave the cookbook section hidden, and a non-empty list shows it. Each resume subscription is added to `getDisposables()`, so clearing the disposables stops further updates.